The 50425 membership page no longer builds against the shared guide purchase request. It still passes the purchase arguments under the names `skuId` and `notifyReminderEnabled`, but the request now takes `sku` and `isNotify`. The page needs to compile and keep exactly its current purchase behaviour. Weekly and monthly purchases never ask for a reminder. The trial and the buy button carry the reminder switch state. Nothing is posted when no plan is selected.

Every plan click in Vip50425TempActivity does the same steps: it stores `currentSku`, calls `onPurchaseOptionsClick()` and posts a `GuidePurchaseRequest` right away. The weekly and monthly plans pass `false` for the reminder. The trial passes `isNotifyOpened()`. The bottom buy button posts with `isNotifyOpened()` for whatever `currentSku` holds, and returns early when it is null. All four posts use the named arguments `skuId` and `notifyReminderEnabled`. The request class in `core.route.guide` declares `sku` and `isNotify`, with `isNotify` defaulting to `false`, so these named calls no longer resolve.

I rename the arguments at the four call sites and leave the values and control flow untouched. I could drop the `false` argument on weekly and monthly because the default already covers it. I keep it explicit, because the comments state that those plans never ask for a reminder, and a visible `false` documents that better than a silent default. I also considered adding alias parameters to the request class, but that would leave the project with two vocabularies for one route. The handler reads `request.sku` and `request.isNotify`, so the new names also match what gets consumed.

Other callers are moving to the same vocabulary. Vip12913BActivity switches the price requests to `sku` and the policy request to `policy`. The remaining users of these guide requests still need a look for leftover `skuId` or `view` arguments. A test should check these cases:
- A weekly or monthly click reaches the purchase handler with that plan's sku and `isNotify` false.
- The trial click and the buy button forward the current switch state.
- The buy button with no selection posts nothing.